The recipe-redirect settings dialog binding is cluttered with casts that restate types the fields already have. Every use of the close and redirect buttons, the three radio buttons and the view model wraps the field in a cast to its own type, and the selected redirect value is cast to Redirect where it is read. This makes the class harder to read and review, and it hides real conversions among noise. The same clean-up is happening in sibling binding classes. The dialog must keep working exactly as it does now.

Today the binding stores its views in fields: closeButton, recipesRadio, dashboardRadio, diaryRadio, redirectButton and captionText. It also holds a viewModel. Yet almost every use casts the field back to the type it is probably already declared as. The constructor calls setTag(null) through casts to MaterialButton and MaterialRadioButton. The rebind code does the same when it attaches click listeners, calls CompoundButtonBindings.setListeners and calls CompoundButtonBindings.setChecked. onClick and the checked-change handler copy this.viewModel into a local through a cast to SettingsNavigationListViewModel. The redirect branch also casts selectedRedirect.getValue() to Redirect, both when it reads code for AppPreferences and when it builds RecipeRedirectChangedEvent.

These casts are noise, not conversions. I need to confirm the field declarations first. If closeButton and redirectButton are declared as MaterialButton, the radios as MaterialRadioButton, and viewModel as SettingsNavigationListViewModel, every one of these casts is an identity cast. Dropping them changes nothing at compile time or at run time. The same goes for the Redirect cast. It can only go if selectedRedirect is declared with its element type, so that getValue() already returns Redirect. I'll check that declaration before touching the two calls in onClick. If it turns out to be raw, that cast must stay.

Some casts are not redundant, and they stay. The field assignments from the bindings array, such as (MaterialButton)array[5] and (TextView)array[6], narrow from the array's element type. Those are genuine conversions. The root view is tagged through ((MaterialCardView)array[0]) and has no typed field, so it keeps its cast too. I'm also leaving the local MutableStateFlow variables in the radio handler alone. Typing them more precisely is a separate question and not needed to remove the casts.

I could add local variables for each view, or change field types so the casts become necessary. Neither helps. The fields already carry the right types, so the simplest fix is to use them directly. This matches the sibling clean-ups: CalorieLimitBinding drops an Integer cast on calories.getValue(), RegistrationStepsBinding drops its WorkflowPagerIndicator casts on pagerIndicator, and DatePickerBinding drops (int) on literal listener ids. Keeping the same narrow scope here keeps the review easy.

Behaviour must not shift anywhere, and the control flow stays as it is. In onClick, id 4 posts CloseDialogEvent when a view model is present. Id 5 stores the selected redirect's code under "RECIPE_REDIRECT", then posts RecipeRedirectChangedEvent and CloseDialogEvent. In the checked-change handler, ids 1, 2 and 3 set selectedRedirect to RECIPES, DIARY and DASHBOARD, and only when checked is true and the view model is non-null. The rebind still attaches listeners when flag 0x4 is set and updates checked state when the 0x7 mask is non-zero. One edge case needs care. If selectedRedirect holds null, reading code fails before the change and still fails after it. Removing the cast does not alter that.

Tests should pin down what the casts might seem to guard. Clicking redirect with a view model should write the selected redirect's code and post both events in order. Clicking close should post only the close event, and do nothing without a view model. Checking each radio should set the matching Redirect, and unchecking should leave the value alone. After a rebind, exactly the radio matching the current redirect should be checked. A successful compile also shows that the field types are what I think they are.